Every API call builds a brand-new HTTP client and closes it when the request finishes. Connections are never reused across requests, so each call pays the full connection setup cost again, which is wasteful and slow on a phone. The app should share one long-lived client for all requests. It must keep the same connect and socket timeouts, and it must still send and store cookies through the app context's cookie store when one is available. Separately, the today-report screen loads its first report before it has read the saved cookie, so that first request can carry a stale cookie.

Right now `ApiClient.execute` opens a `CloseableHttpClient` inside try-with-resources for every request, next to the response. When `ac` is null it builds one with only the default `CONFIG` request config. Otherwise it also sets `ac.getCookieStore()` as the default cookie store. Closing the client at the end of each call discards its connection manager, so no connection ever outlives a single request.

I'll replace this with one static `CLIENT` built once. It carries the same 10000 ms connect timeout and 20000 ms socket timeout as the default request config. The per-app cookie store can't be baked into a shared client, so I'll pass it per request. I'll create an `HttpClientContext` for each call and set the cookie store on it only when `ac` is non-null, then call `CLIENT.execute(req, context)`. This keeps the cookie behaviour the same only when `ac` is given: those requests use the app's store, but in the null case the context has no store, so the client falls back to its own default cookie store, which is shared across all such calls instead of fresh per call. The try-with-resources then wraps only the response, so closing it hands the connection back to the pool instead of tearing everything down. Holding one client per `AppContext` would also work, but it adds lifecycle handling, and passing the context per call is the idiomatic route in HttpClient 4.

I'll give it a `PoolingHttpClientConnectionManager` explicitly, with a registry that lists only the `http` scheme through `PlainConnectionSocketFactory`, because the backend URLs are plain http. The catch is that any https URL would then fail to get a socket factory. I should check that nothing builds such a URL, and note the assumption next to the field. The pool's default per-route limit could also matter if many requests run at once, and I should look into that.

In the same change, `TodayReportActivity` assigns `cookic` from `appContext.getProperty("cookie")` only after the first `getReport(date)`. That call's `synCookies` therefore uses whatever value the static field held before. I'll move the assignment above the call. A test should check that two requests in a row through `execute` still send cookies set by the first response when `ac` is given. It should also check that timeouts still apply.